Event conditions in map scripts are parsed by the expression parser, but nothing checks how they are evaluated. Precedence, negation, grouping and reads of story flags, item counts and gold could break silently and misfire events. A regression test is wanted that pins this behaviour down.

The map tests cover unit movement and facing. They never touch the parser that `c.canvas.parser` exposes, even though event triggers rely on `evaluate` returning the right boolean. I add a test to the map test class rather than a separate file because the parser hangs off the canvas that this class already sets up. The intended grammar needs pinning. Comparisons (`=`, `>`, `<`) bind tighter than `&` and `|`. `!` negates, and brackets group. So "1=2|2>1&1<0" must be false and "(1|0)&0" must be false. If `&` and `|` turn out to share one level and be read left to right, the first case still gives false. That is worth checking when I read the parser.

Operands matter as much as operators. `f5` reads `GameData.flags[5]`. `i1` reads the count of item 1, so I compare it against `GameData.getItem(1).count` instead of a literal. `g` reads the party's gold, which I set directly on `c.gold`. I set flag 5 but leave flag 6 alone, assuming a new game starts it false. That assumption probably needs a look.